The favourites screen delegate and the favourites field mapper are out of step with the field-group model and the field-binding contract. Field groups now expose their wrapped field through a renamed accessor, and field views now report the wider user-input event type rather than only input requests. Both classes should work against these contracts so the favourites screen builds and binds again. Saving a favourite must still produce the same title, provider, extras, amount and autopayment schedule, and the mapper must collect exactly the same fields as it does today.

Right now the favourites delegate reaches each wrapped field through getEntity(). It does this on FieldGroup2, on the ReceiverField that holds the autopayment day picker, and on the TermsSourceItem casts. It uses that accessor to set the required and selected flags, to read the typed title, provider name and day, and to cast to TermsFooterField for the sum and limits. Its binding entry points, bindFieldViews, createSwitchHolder and createTermsHolder, take an Observer<InputRequestEvent> and pass it on to holders such as SwitchHolder. The favourites field mapper relies on the same getEntity() accessor in isCollectableField and putField.

Both contracts around these classes are moving. The field-group accessor is being renamed to getField(). The observer given to field binders is probably being widened to UserInputEvent, which lives in the same userinput events package. The bindFieldViews override has to keep matching its parent signature, so it takes an Observer<UserInputEvent>. The two private holder factories follow, because they only forward that observer. I still need to check that SwitchHolder and the terms holder constructors accept the wider observer type. The InputRequestEvent import may still be needed elsewhere in the file, so I'll leave it unless the compiler says it is unused.

I could keep a deprecated getEntity() alias on FieldGroup2 and leave these callers alone. That would leave two names for one concept, and the delegate would drift further from the rest of the model code. The rename is mechanical and limited to two classes, so I'll switch every call site to getField() and not add a shim. I'm not changing any logic in the process.

A few places need care. hasProviderTerms and setProviderIdFromTerms cast to TermsSourceItem and call getTerms() straight on the result of the accessor. That probably depends on TermsSourceItem returning its specific field type covariantly, so I need to confirm the override was renamed too and not left as getEntity(). The null guards must stay exactly where they are: the check on the account group's field before updateCurrencyVisibility, the field-not-null checks in isPayableField, isAccountField and isCollectableField, and the check that the terms entity exists before the provider id is read. putShowCurrency must still require more than one limit, together with the country check. The day field's text still goes through Integer.parseInt, which depends on the picker only offering valid numbers.

Nothing else in the file should change meaning. The title field stays required. The provider name and day fields are still marked selected so they stay out of the payment extras. On detach, the provider name is still reinserted at index 0 as inactive. The schedule task is still written with "Active" or "Inactive" depending on autopaymentEnabled. In the mapper, required, enabled, active fields are still collected, terms, FieldModel and SwitchFieldModel entries are still excluded, and "favourites_delegate_fav_name" is still stored under "title" with the field's title as its value.

A test should build a FavouritePayment from a representative field list and check the provider name, the title, the extras (selected fields and terms fields kept out), the amount taken from the terms sum, and the schedule day and status. It should toggle autopayment and check that the day field's required flag follows the switch. It should also check that show_currency is false when there is a single limit. For the mapper, it should check the "title" key mapping and that excluded field kinds are skipped. These tests pin down that the rename did not change behaviour.